The generated data binding classes, starting with the user card binding, call base-class methods whose names are unclear (`Q`, `R`, `M`, `U`, `x`, `T`) and take a component type named `b_2`. They also route through in-house wrappers for text setting, null checks, Glide requests and header-carrying URLs. As a result they don't line up with the data binding, Glide and Kotlin runtime APIs the app actually links against. They should use those standard APIs directly, implement every abstract member of the base binding, and keep what each card displays unchanged.

Today `UserCardBindingImpl` maps its twelve views through `ViewDataBinding.T` and stores itself as the root's tag under `R.id.dataBinding`. The constructor ends with `R()`, which sets `mDirtyFlags` to 2 and calls `U()`. `Q()` reports whether flags are non-zero. `M()` snapshots and clears the flags under the lock, then binds through several wrappers: `TextBindingAdapters.setText` for the mobile, email and name views, and `NullChecks.checkNotNullParameter` for the image view. The image request itself goes through an `AppRequestManager` and `AppRequestBuilder` obtained via `com.bumptech.glide.c_2.d(...)`. When the URL contains "placehold", the code wraps it in a `HeaderedUrl` built from a hand-driven `UrlHeaders.Builder` (`prepare()`, `built = true`, then the raw header map).

The need is simple. These names and wrappers don't match the public `ViewDataBinding`, Glide and Kotlin runtime APIs, so I intend to speak those APIs directly:
- `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyChange` and `mapBindings`, with `DataBindingComponent` as the component type.
- `TextViewBindingAdapter.setText`, `Intrinsics.checkNotNullParameter` and `StringsKt.contains(..., false)`.
- `Glide.with(context).asBitmap()`, `load`, `fallback` and `into` for the image.
- `GlideUrl` with `LazyHeaders` built through `LazyHeaders.Builder().build()`, so the header wrapper no longer reaches into the builder's internals.

The base class also declares `setVariable` and `onFieldChange`. This binding only gets its user through `setUser`, and it observes no fields, so both return false.

I'm choosing one-for-one replacements over restructuring `executeBindings`. The dirty-flag scheme keeps its meaning: bit 2 for a full rebind, bit 1 from `setUser`, and mask 3 deciding whether anything is written. The text views are still set even when the user is null and receive null strings. The fallback drawable is still passed on every request, including a null URL, and the result still goes into a `CircleImageTarget` wrapping `profileImage`.

Some details deserve care:
- The old `into`-style call passed `null` and `ImageExecutors.DEFAULT`. Plain `into(target)` probably uses Glide's default main-thread executor, which I should confirm is equivalent.
- The substring test uses `ignoreCase = false`, so it stays case-sensitive.
- The headers now come from `LazyHeaders.Builder`'s defaults rather than the old builder's prepared map. It is worth checking what the placeholder host actually receives.
- After the rewrite, the `List` and `Map` imports are no longer used by the image code, and they may be left dangling.

The same migration has to happen in the sibling bindings:
- `WithdrawHistoryBindingImpl`, `TransactionBindingImpl` and `BankBindingImpl` need the same constructor, method-name and `TextViewBindingAdapter` changes.
- In `WithdrawHistoryBindingImpl`, `NullChecks` becomes `Intrinsics`.
- In `TransactionBindingImpl`, `StringUtils.join` becomes `Intrinsics.stringPlus`. Its semantics with a null language name should be checked against the old joiner.
- There are probably other bindings that need the same treatment, and any remaining references to the old wrapper packages still need a look.

A test should:
- Inflate the user card, set a user, and run pending bindings. It should then assert that the three text views show the mobile, email and display name, and that `hasPendingBindings()` becomes false afterwards.
- Set a null user and assert the text views end up empty.
- Check that a URL containing "placehold" is loaded as a `GlideUrl` while other URLs are loaded as plain strings.
- Confirm that `setVariable` returns false for any id.